The like-list and like/no-like adapters, the user profile screen, the collapsed match box and other classes look up layouts, view ids and drawables through an `AppResources` indirection layer instead of the `R` class Android generates. The like-list adapter also reads a username field under a name that no longer matches the item model. We want these classes to use the generated resource references directly and the current field names. That way the code builds against the real resource set and model, and the standard Android tooling can check resource references.

Right now `LikeListAdapter` inflates its two row types through `AppResources.LayoutIds.likenolikervitem` and `AppResources.LayoutIds.rvuserslabel`. Its view holders find their children through `AppResources.IdRes.*`, and it sets the row background from `AppResources.DrawableRes.ripple`. The label holder's `rvlblitem` lookup and the user holder's `temptext`, `lnolnickname`, `lnoluser`, `lnolicon`, `veriuser` and `requestfriend` lookups all go through that layer. In `onBindViewHolder` the username text is read from `items.get(position).username`, but the model field is spelled `userName`. `LikeNoLikeAdapter` now also reads `userName` and `nickname` in place of `userLabel` and `displayName`. So this is probably a field rename that this adapter has not caught up with.

The fix is to point every lookup at `R.layout`, `R.id` and `R.drawable` using the same resource names. That makes this a mechanical swap with no change in which layout or view is used. I could keep `AppResources` and only fix the field name. But the same move to `R` is happening across `LikeNoLikeAdapter`, `ViewUser`, `MatchBoxCollapsed` and other files. Leaving one adapter on the old layer would keep a second path to the same ids alive for no benefit. Whether `AppResources` itself can then be deleted still needs a look across the project. Other files also change, and I cannot rule out that something still uses it.

The control flow stays exactly as it is. The view-type switch still leaves `vh` null for unknown types. The night-mode branch still forces white nickname text. Otherwise it applies the ripple background, and nothing else in the bind logic moves. Every id and layout name must exist in `R` under the same spelling the old constants used. If any name differs, the build fails at that reference, which is the behaviour I want. `ripple` must exist as a drawable, and `veriuser`, `requestfriend` and `temptext` must be ids present in `likenolikervitem`. Otherwise `findViewById` returns null and the bind crashes.

A test should inflate both view types and confirm that every holder field is non-null. It should bind a user item and check that `usernameText` shows the item's `userName` and `nicknameText` shows its `nickname`. It should check that the verified icon becomes visible when `verified` is "1". It should also check that, outside night mode, the row background is the ripple drawable.